In Teen Patti, the hand-strength meter does not update for a new deal. After a round where I held an ace high, the next round's high-card hand with nothing above a jack still shows the ace-high fill. The meter should reflect each new hand, so players are not misled about their hand's strength.

drawHSMFill runs the high-card checks (ace, king, queen) only while a player's cardsNotKnown is set. Once they run, the flag is cleared and haveAce, haveKing and haveQueen stay as they were. The per-round reset loop in TeenPatti already clears lastBet, chaalCount and showCount, but it never sets cardsNotKnown back or clears the have-flags. So the second deal reuses the first deal's high-card result. I will reset both in that same loop, before setCards. I prefer this to re-running the checks on every frame because the one-time check is deliberate. Clearing the have-flags together with setting cardsNotKnown matters. If only the flag were reset, the check would probably set the flags but never clear a stale true. I'll also update the doc comment to say the checks run once a hand.

The test should play two rounds in LIMIT mode and read the hsmFill sprite width. In the first round I hold cards 1, 5, 9 and expect 95, which is half the meter. Then I pack, wait for the next deal, and hold 2, 6, 9. The fill should then drop to 38, a fifth, and not stay at the ace-high width.